In the payment screen's card flow, the activity's flag and button names do not say what they are for. "Ready to confirm" is really "paying by card", and the "proceed" button is the pay-now button. The listeners should use names that match their role, with behaviour unchanged.

Today, once the card number matches responseCardNo and the OTP matches otp, the proceed listener clears activity.confirmReady. It then sets it back to true and fires proceedButton.performClick() only when cardIsValid equals 1. The names hide the intent. The flag marks that the booking is being paid by card, and the button it clicks is probably the pay-now button. I am renaming the activity's fields to payByCard and payNowButton. The OTP request listener and the submit listener are moving to the same names, so this listener has to follow or it will not compile.

The logic stays as it is. The flag is still reset before the cardIsValid check, an invalid card leaves it false with no click, and a wrong OTP still only sets the validOTPno error. A test should pin down two cases. With a correct OTP and cardIsValid of 1, payByCard ends true and the pay-now button's click handler runs. With any other cardIsValid value, the flag stays false and nothing is clicked.